Device-info lookups, such as the IMEI in getImei and the Android ID read while collecting device details, go through an unclear helper class, com.Stack, rather than the Android platform APIs. The goal is to call the platform directly so the code reads plainly and no longer depends on that helper.

At present DeviceInfo routes two platform reads through com.Stack. getImei passes the TelephonyManager to Stack.getDeviceId, and the device-details code passes the content resolver and STRINGS[9] to Stack.secureGetString. It is unclear what the helper does beyond forwarding. Several other classes use it the same way: the keyboard helper, the game activity, Unity3DHelper and USUserInfo. Every call site has a direct platform equivalent, tm.getDeviceId() and Settings.Secure.getString. So I plan to call those directly and drop the com.Stack import. In this file that means adding an android.provider.Settings import. I am not wrapping these calls in a new helper, since the platform calls are already one line each.

Behaviour around the calls stays as it is. getImei still runs only when hasPhoneStatePermission passes and still checks for null. The androidId read stays inside its try/catch that ignores exceptions. Any other com.Stack users in files I have not opened still need a look before the class can go. A test should check that getImei returns what TelephonyManager reports when the permission is granted, and that androidId matches the Settings.Secure value.